The official big mesh screen currently copies every page it shows into a separate model repository on a background coroutine. It does this both when the list is updated and when fresh data arrives. The list only needs the adapter and the view model, so these extra writes should stop. Loading and paging must keep working exactly as they do now.

In OfficialBigMeshFragment, each time the mesh list changes, the code launches ModelRepository.syncMeshes(it) on ioScope. This happens once inside the first observer, after the list update, and again in the refresh path just after adapter.setNewInstance. Nothing on this screen reads those synced rows back. The comment only says the sync runs on IO so it does not block the list update. The sibling 3DGS fragment is losing its ModelRepository.saveModels calls in the same way, and the ModelRepository import goes from both. I am dropping the calls rather than moving them into the view model, because the repository copy is probably not used anywhere else. I still need to check that across the project before I rely on it.

The rest stays as it is: setNewInstance, updateMesh, and the page-size-of-14 load-more check that follows. A test should confirm that a short page still ends load-more and a full page leaves it on. It should also confirm that the list renders the same items.